The filter loader, like the other loaders in this package, talks to the network through opaque wrapper types. The call is `h0`, the callbacks are `d` and `c`, and the response is read through `b()` and `a()`. The parser it calls also lives in a package the rest of the code is moving away from. This makes the loader hard to read and to debug. I want it to use the standard Retrofit call, callback and response API directly, with the same behaviour for callers.

Today `FilterLoader.fetch` gets a `SocialApi` from `ApiClient.getClient().b(...)` and checks the `perform` string with `ApiClient.isValidRequest`. It then sends the request through `h0` with an `ApiCallback` whose `d` method reads the status via `response.b()` and the body via `response.a()`. A valid response is parsed into `HomeData` by `ResponseParser.parseHomeData` and handed to `onFilterLoaded` along with the untouched bundle and the raw body string. A `HappyException` is caught in the handler. On failure, `c` drops the throwable and reports a new `ConnectionServiceException`. What these one-letter names mean is unclear at a glance, and every loader in the package repeats the same pattern.

The companion loaders (PostLoader, ProfileLoader, UserLoader, SkillAdder) are moving to `retrofit2.Call`, `Response` and `Callback`, `ApiClient.getRetrofit().create(...)`, `buildRequestBody`, and `parsing.ProfileParser`, with `ApiClient` from the `client` package. I'll do the same here rather than keep a thin adapter around the old types, which would preserve the indirection for no gain. The mapping is direct: `b()` becomes `code()`, `a()` becomes `body()`, `d` becomes `onResponse` and `c` becomes `onFailure`. `ProfileParser.parseHomeData` takes over the parsing.

The invalid-perform branch stays as it is, so a rejected request still fails synchronously with `BadRequestException` and sends nothing. `body()` may be null on non-2xx responses, but `checkStatusCode` runs first, so error codes should probably still be caught before parsing. I still need to confirm that `ProfileParser.parseHomeData` matches the old parser's behaviour. A test should pin down four things. A success passes the parsed `HomeData`, the same bundle and the raw body. A bad status ends in the failure path rather than `onFilterLoaded`. A transport failure yields `ConnectionServiceException`. An invalid perform makes no network call.